When a page calls launchSceneSdkPage without a "param" object, or calls downloadImageInPhoto without an "imageUrl" key, the JavaScript bridge throws instead of quietly doing nothing. Both calls should treat the missing field like an empty value. Launch should then do nothing, and download should show the usual "图片下载失败" toast.

In launchSceneSdkPage I call optJSONObject("param") and chain optString straight onto the result. optJSONObject returns null when the key is absent, so a payload of "{}" throws a NullPointerException. The trailing elvis return never gets a chance to run. I'll make that call null-safe so a missing "param" falls through to the elvis return. A present but empty htmlUrl still hits the existing isEmpty check. In downloadImageInPhoto, getString("imageUrl") throws a JSONException when the key is missing. optString returns an empty string instead, which feeds into the existing isNullOrEmpty branch. That branch resets isDownload and shows the failure toast.

I prefer the opt variants over wrapping each call in try/catch. They match how the rest of the method already reads fields, and they send missing data down the same path as empty data. The tests should call launchSceneSdkPage with "{}" and assert that no activity starts. They should also call downloadImageInPhoto with "{}" and expect the "图片下载失败" toast. A later download with a valid URL should still proceed, which shows the isDownload flag was released.